The tracking code calls single-letter helpers such as `Intrinsics.b` and `MapsKt.a` or `MapsKt.b`. It is unclear what they do, so the tracker code is hard to read and review. The calls should use clearly named standard Kotlin runtime functions, with tracking behaviour unchanged.

`trackBridgeUsage` first calls `Intrinsics.b(str, "name")`, which reads as a parameter null check. It then builds a `CUSTOM_EVENT_TRACE` event named "BridgeUsage" with one parameter, "name", set to `str`, via `MapsKt.a(TuplesKt.to(...))`. The same pattern appears in PerfTracker, WebViewMonitor and PayApplication. Those sites are inconsistent. `MapsKt.b` builds maps from two pairs, but PayApplication passes two pairs to `MapsKt.a`. So the letters do not tell a reader which overload runs. I will use the named runtime calls instead: `Intrinsics.checkParameterIsNotNull` and `MapsKt.mapOf`. Both are well known, and `mapOf` handles one pair and many pairs alike. I am not wrapping the calls in a local helper, because that would just add another name to learn.

This is probably behaviour-preserving, but I still need to confirm that the renamed calls resolve in this build. The remaining call sites in other files have to change together with this one. A test should check that `trackBridgeUsage("x")` sends "BridgeUsage" with exactly {name: "x"}, and that a null name still fails fast.